Our number-formatting helpers have names that hide what they do. `formatScale`, `formatScaleForInput`, `formatBigDecimal`, `formatFloat` and `formatDouble` don't say whether trailing zeros are kept, so every caller has to open the helper to find out.

I'd like every money and quantity display moved to helpers whose names state that behaviour. Prices and payment amounts must keep exactly two decimals ("200.00元", "￥12.34"). Class-hour and day counts should drop needless zeros. The report-card order detail screen is one of the screens affected.

What users see must not change. The point is that future callers pick the right formatting.

The order detail activity formats every money figure through `NumberUtils.formatScale(2, …)`. That covers:
- the first-payment and remaining-balance sentence,
- each commission in the commission list,
- the one or two payment amounts,
- the profit-sharing commission line,
- the cheapest spec price.

All but the spec price start as cents and are divided by `BigDecimal(100)` before formatting. The comments already in the file fix the expected output. A total of 50000 with 20000 paid renders as "首款支付200.00元，剩余300.00元待支付", and 1234 cents renders as " N\t佣金￥12.34". So this screen relies on fixed two-decimal output, with trailing zeros kept.

The trouble is the naming, not the numbers. In the same family, `formatScale` pads, while `formatScaleForInput`, `formatBigDecimal`, `formatFloat` and `formatDouble` are used where zeros should go, such as class hours, free days and stored-value amounts. None of those names says which. I am replacing them with `DecimalFormatUtils` helpers named "Fixed" or "Trimmed". For this file every call is a money amount, so each `formatScale` becomes `formatDecimalFixed` with the same scale of 2. The `NumberUtils` import is swapped for `DecimalFormatUtils`.

I am not keeping the old names as thin aliases, and not adding a boolean "trim" parameter. Aliases would leave two vocabularies in circulation. A flag would bring back the same ambiguity at the call site. The other screens in this sweep move their call sites directly too:
- The sign-details consume amount goes to the fixed variant.
- Buy-lesson prices and discounts go to the fixed variant.
- Its input prefills go to the trimmed variant.
- The confirm-report counts go to trimmed variants.

Consistency argues for doing the same here. I can't assume `NumberUtils` disappears, since the buy-lesson screen still imports it. This file just stops depending on it, and I need to check that nothing else in it still calls `NumberUtils`.

Several edge cases need to hold:
- **Division.** Dividing by 100 always terminates, so `BigDecimal.divide` without a scale stays unable to throw, as the existing comment says.
- **Null amounts.** These still go through `?.let`, so `tvPayNum`/`tvPayNum2` get null text and the commission entry omits its amount, exactly as now.
- **Zero.** A remaining balance of zero should still print "0.00".
- **Rounding.** Spec prices may carry more than two decimals. I still need to confirm that `formatDecimalFixed` rounds the same way `formatScale` did, including the rounding mode and grouping separators. Otherwise displayed prices could shift by a cent.

Beyond this file, every remaining `formatScale` caller across the project has to move in the same pass. Each one needs a deliberate choice between fixed and trimmed, based on whether the value is money or a count. The buy-lesson screen now imports `NumberUtils` twice, which is worth tidying while I'm there.

A unit test on the new helpers should lock in the behaviour this screen depends on:
- `formatDecimalFixed(2, …)` turns 200 into "200.00", 12.3 into "12.30", and 12.34 into "12.34".
- A value with a third decimal rounds identically to the old helper.
- The trimmed variants drop trailing zeros.

A check on the order detail rendering using the example inputs above would confirm the user-visible strings are unchanged.